PaymentOptionDTO exposes its fields through accessors named a() to j(). A reader cannot tell which one returns the fee, the title or the maximum amount. That makes calling code error-prone and hard to review. The accessors should have descriptive getter names that match the fields they return.

PaymentOptionDTO holds id, platform, description, iconUrl, fee, type, title, enabled, minAmount and maxAmount. Each field is read through a single-letter method, a() through j(), in field order. Only the return type gives a hint, and several accessors share String or Double. A caller mixing up e() and i() would still compile and quietly use the wrong amount. The other DTOs that change alongside this one, such as ShopConfigDTO, Policy and InstalmentConfigDto, have the same problem. Call sites like AppStartManager move to getX names, so this class should use the same convention. I'm keeping Boolean getEnabled() rather than isEnabled() because the field is a boxed Boolean, which matches getDebugEnabled elsewhere.

The change is a pure rename: every method body still returns its own field. Every call site of the old names has to move to the new ones. Those are probably in payment selection and checkout code, and they still need a look. Otherwise the build breaks, or worse, a caller could end up on the wrong getter. Any reflective or serialization use of method names also needs checking. A test should pin down that each getter returns its matching field, especially getMinAmount against getMaxAmount and getTitle against getDescription.